The gesture callbacks in PageDragController use the meaningless parameter names motionEvent, motionEvent2, f and f2. Readers must guess which is the down event and which is the vertical velocity or distance. The parameters should carry names that match the GestureDetector contract, so the drag logic is easy to read and review.

Right now onFling stores f2 into this.velocityY and returns this.dragging. onScroll computes the vertical offset as motionEvent2.getRawY() minus motionEvent.getRawY(). Nothing is actually wrong with the behaviour. The problem is that the names hide the roles: the first event is the gesture's down event, the second is the current one, f/f2 are the X/Y velocities in onFling, and they are the X/Y scroll distances in onScroll. I'll rename them to e1, e2, velocityX, velocityY and distanceX, distanceY, which are the names GestureDetector.OnGestureListener itself uses. I won't invent my own terms like down/up here.

This is a pure rename, so the logic stays identical. The vertical velocity is still recorded even when not dragging. The offset is still e2's raw Y minus e1's raw Y, so it stays positive downward. Other listeners in the project are getting the same naming, so the terms should line up across them. The existing drag tests should pass unchanged. Still, one check is worth having: a fling records velocityY, not velocityX, and a scroll's offset keeps its sign.